The video call screen controller no longer builds against the app's current code. It still points at helper packages and member names that the rest of the app has moved away from. These cover audio focus, click throttling, gift bills, image loading, schedulers, the current-user accessor, the hang-up sound and the notification utilities. It also reads binding fields under names the layout binding now exposes differently. The controller should compile against the app's current classes. The call screen must behave as before, including throttled buttons, hang-up handling, avatar swapping, the gift bill query and periodic order checks.

At the moment `VideoCallViewController` imports types from packages such as `audiofocus`, `callend`, `clickfilter`, `giftbill`, `imageloader`, `runnables`, `schedulers` and `userdata`. It then calls members like `CallAudioFocusListener.INSTANCE`, `ApiRequest.clNotification`, `UserInfoDataProvider.fetchFromMemory`, `AlbumImagePresenter.shared`, `ToastHelper.showResource`, `CallEndDispatcher.isPending()/dispatch()` and `VideoCallNotificationUtils.getInstance()`. None of these line up with what the app provides now. The related code uses `UserInfoDataProvider.ensureAndGetUser`, `rxhelper.RxUtils`, and an `instance` property instead of `getInstance()`. The layout binding now exposes `imgAnswer`, `imgReject`, `tvTopUp`, `ivClose`, `videoContainerSmall` and similar names, which are the ones this controller already reads. So the binding side is fixed and the controller's own references are what need to change.

I plan to keep the controller's local names and alias the real classes onto them in the imports. Examples are `app.tasks.AudioFocusListener as CallAudioFocusListener`, `HangupSoundPlayer as CallEndDispatcher`, `VideoCallEventSubscriber as CallEventHandler`, `VideoCallVapListener as PanelReadyListener`, `GiftRequests as GiftBillManager` and `AvatarBinder as AlbumImagePresenter`. The bodies then mostly stay readable and the edits stay small. Renaming every usage across the file would be noisier and easier to get wrong. The alias of `AccountState` to `CallFeatureSwitch` looks odd, and I still need to check that the uses elsewhere in the file really fit that type. `AvatarBinder` is an object, so I reference it directly instead of through `.shared`.

The click helpers change from free functions to extension calls, `setThrottledClick(interval, action)` and `setClickAction(action)`. I keep the intervals exactly where the comment puts them. The voice, video and camera switches and answer use 1000 ms, and hang-up and reject use 2000 ms so a double tap cannot send two hang-ups. The unthrottled views (small video container, top-up, gift, beauty, close) keep the plain click handler. The order check moves from `AppSchedulers.IO` to `Schedulers.io()` and keeps its 15-second interval with main-thread observation. The VAP view's stop call becomes `stopPlay()`.

Hang-up needs the most care. `ControllerRunnable(this, 9)` is an opaque dispatch code. I replace it with an explicit `Runnable { finishCall() }`, and I should confirm that code 9 really meant finishing the call. The end dispatcher becomes `HangupSoundPlayer`. Its `isPlaying` reflects whether the shared ringtone `mediaPlayer` is still playing, which fits the intent of stopping the ringtone before the screen closes. `playWithCompletion` plays the hang-up tone and then runs the finish task. If the sound resource cannot be loaded, it runs the task at once, so the screen still closes. The "negative" hang-up still reports `other_disconnect`, and the toast switches to `showResId`.

There are smaller edge cases. `fuid` is probably nullable, and the charge dialog wants a non-null string, so I pass `fuid.orEmpty()`. In that dialog call the countdown argument becomes the local `down`. I need to confirm that this value is the countdown for the incoming "coinNotEnough" message. `ensureAndGetUser` may fetch rather than only read memory, so the avatar and the remote-camera-off tip should still get a user object either way. The avatar swap under `coinCountDown` keeps using `ApiRequest.instance.user` for the current user. The gift bill is still queried only when `isCurrentUser(gift.toUid)` holds.

Tests should check several things:
- the throttled buttons ignore a second tap inside their interval;
- a hang-up before connection finishes immediately;
- after connection, the finish runs after the hang-up tone, or at once when the tone cannot load;
- the ringtone is stopped when it is still playing;
- a negative hang-up reports the disconnect;
- the large and small avatars swap when `coinCountDown` is set;
- the gift bill is queried only for the receiving user.